The "my book is missing" test finds its entry by a view id, no_book_clickable_zone, and keeps scrolling the list until that view turns up. The test should find and tap the entry by its visible text, as a user would, so that it keeps working however that entry is built.

The test opens the search-by-number screen and waits for book_list to have items. Then it polls for a view with id no_book_clickable_zone inside the list, scrolling by 300 each time it is missing, and clicks it. That ties the test to one layout id. It probably breaks if the entry is drawn with Compose or loses that id. The sibling test for "show all" has the same problem with show_all_button.

JobScreens already has tapText, and the checkout test uses it. So I'll call tapText on the list with the solutions_my_book_is_missing string and drop the id lookup. The other choice is to keep the id and just fix the scroll loop, but that still depends on the layout.

One open point: the manual scrolling goes away. I still need to check that tapText can reach a row that is off screen in the RecyclerView, or the test will miss it. The steps after the tap stay as they are: class and subject taken from the list, book type picked, authors typed.